The remote data source for product inventory no longer matches the shared data-source contract that the app's other remote sources are moving to, so the project does not build. The contract now uses the domain-key response model for domain checks. It also allows a missing domain key or device id when logging in and fetching data. It returns non-null results from list and single-item reads, and gives add and update a general result type. The inventory source needs to match that contract so it compiles alongside its sibling sources and keeps fetching inventory as before.

Today ProductInventoryRemoteSource overrides DataSource<ProductInventory> with the older signatures. verifyDomain returns ResponseState<DomainValidationResponse>. login and getAll take domainKey as a non-null String, and login does the same for deviceId. getAll returns ResponseState<List<ProductInventory>?>, getById returns a nullable item, and add and update return ResponseState<Int?>. The base contract has probably moved to DomainKeyResponse, nullable domainKey and deviceId, non-null payload types and ResponseState<Any> for writes. Once that happens these overrides stop matching and compilation fails. The sibling sources for notes, images, product list and states are being brought in line the same way, so this file only needs its signatures aligned.

I am only changing signatures and the one import. verifyDomain, login, getById, add and update still just call TODO, so their bodies stay as they are. getAll keeps calling apiClient.getProductInventoryList(accessToken, domainKey). That call now passes a String? domain key, so I still need to check that the NetworkApi parameter accepts null. If it does not, the Retrofit declaration has to change as well. I would rather not coerce the key to an empty string here, because that would hide a missing key from the server. Dropping the nullability from the result list means the success branch has to produce a real list. The response handling below the call needs a look to confirm it never wraps a null body as success. Separately, getAll still never passes lastSync, unlike the sibling sources, and that needs its own look.

A test should check that getAll with a null domain key still reaches getProductInventoryList and maps a successful body to a non-null list. It should also check that an error response still becomes an error state rather than a null success.